On the screen that asks for a game category, the row under the category label renders the picked game badly. It draws the whole game item component where only the game's icon belongs, and it paints the chosen game's name in the selected-highlight colour, not plain white. When nothing is chosen, the "choose game" prompt should keep the accent colour. The alignment references here also differ from the rest of the screen code, which reaches them through the alignment companion. The picked game should read as a clean icon plus a white name.

Right now the lambda builds a column with the 16:9 aspect modifier, top arrangement and horizontal centring. It writes the category label in the accent colour, then opens a row with `Arrangement.spacedBy(10)` and vertical centring. Inside the row, a null category gets an empty replace group. Otherwise `ComponentsKt.GameItem(category, …)` is called. After that the name text shows `category.name`, or falls back to `copy.chooseGame`, coloured `ColorPalette2.Selected` when a category exists and `accent` when it does not.

There are two visual faults, and both sit in the non-null branch. `GameItem` is the wrong composable for a slot this small. The row only needs the icon next to the name, so I'll call `ComponentsKt.GameIcon` with the same arguments. I still need to confirm that it exists in ComponentsKt with that signature. The name colour for a chosen game should be `ColorPalette2.White`. The accent fallback for the "choose game" prompt stays exactly as it is. That keeps the label and the empty prompt visually grouped, while a real choice stands out in neutral white. I'm keeping the ternary on `category != null` rather than splitting into separate Text calls, so the call site and its change flags (0, 0, 131066) stay untouched.

The alignment constants `CenterHorizontally` and `CenterVertically` are currently read straight off `AlignmentConstants`. Other screens in this set go through the companion object, for example `Alignment.Companion.getCenterVertically()` and `AlignmentHolder.Companion.centerVertically`. I'll switch both to `AlignmentConstants.Companion.…` so this file matches the way the holder is now exposed. It probably won't compile otherwise once the holder moves its constants onto its companion, and that still needs checking.

Edge cases: a category whose `name` is null still falls back to `chooseGame`, but it takes the white colour because the category itself is non-null. That is acceptable, since something has been selected. The replace-group keys -1984087727 and -1984087726 stay as they are, so composition identity doesn't shift. A UI test should pin down three things. With no category, no icon is rendered and the prompt uses the accent colour. With a category, the icon is present and the name text is white. The row and column still centre their children.